The role export builder in the ring export DTO code still casts the result of `ringApi.resourceDAO.get(...)` to `Resource?`. That cast is redundant and drags in an import that serves no other purpose. The compiler warns about it, and it adds noise next to the same cleanup being done in other Hub integration code.

In `RoleJsonBuilder`, each project of the YouTrack project role maps to a `ProjectRoleImpl`. Its `ProjectImpl` id comes from looking up the Hub resource by `hubUuid` and taking `project?.id`. The lookup result is cast to `Resource?` first. The DAO lookup very likely returns a nullable resource type already, which is why the compiler warns that the cast is useless. The same redundant casts show up elsewhere in the sync and refactoring code, for example `serviceDAO[uuid] as Service?` and `roleClient as RoleClient`.

I will drop the cast and chain `?.project?.id` straight onto the lookup. Nullability is unchanged: a missing resource still gives a null project id. Without the cast, the `jetbrains.jetpass.api.security.Resource` import is unused, so it goes too. Before I rely on this, I still need to check that `resourceDAO.get` declares a `Resource`-typed return and not something wider. A compile with no new warnings is the main test. A test should pin down that an unknown `hubUuid` still yields a null project id.